The reload test that checks every AdMob turn shows an AdMob ad once both formats have closed only asserts that the rewarded ad appeared at least twice. The loop runs until both the interstitial and the rewarded format have each been shown twice, or until it runs out of cycles. Because the final check ignores the interstitial count, the test can pass without proving that closed interstitial ads are loaded again. The test should require both formats to be shown at least twice.

In everyAdMobTurnShowsAnAdMobAdOnceBothFormatsHaveClosed the loop keeps cycling through showAOP turns while fewer than 60 cycles have run and either the interstitial or the rewarded unit appears fewer than 2 times in adMobTurns. After the loop, the assertion only checks the rewarded count. So if the interstitial is never reloaded and the loop simply hits the 60-cycle cap, the test still passes as long as the rewarded ad showed twice. That misses half of what the test's name promises.

I want one definition of "done" that both the loop and the assertion use, so they can't drift apart again. A BooleanSupplier, bothShownTwice, checks that both frequencies are at least 2, which is the exact negation of the frequency part of the current loop condition. The loop runs while it is false, and the final assertTrue asserts it is true. Keeping adMobTurns.toString() as the failure message still shows which format fell short. I considered just adding a second assertTrue for the interstitial, but that would leave the condition written out twice. Extracting a private helper method would also work, but the lambda keeps the condition next to the list it reads. Nothing else in the test changes: the per-turn assertShown pattern and the turn sequence stay as they are. The rest of the project needs no update apart from the new java.util.function import.